When an app changes a property of a widget that sits inside a list or page-view row, for example setting a label's text, the change only reaches the view currently on screen. The segment's row data never learns of it. So once the row is scrolled away and rebuilt, the old value comes back, and the segment's `data` still holds the old value too.

Events raised by row widgets, such as a click or touch, also arrive without saying which row they came from. Apps need both fixed. Row changes should persist in the data and survive recycling. Row events should carry the row's section index, row index and owning widget, as other platforms do.

Today `setTable` on a `LuaWidget` stores the value in the table. While the widget is active, it also pushes the value to the native view. Nothing else happens. The row-binding method `д04340434043404340434д0434(Object row, Object binding)` ignores its first argument and only keeps the binding in `р0440ррррр`. So a widget bound to a row has no way back to the segment that bound it. Any property the app sets on it lives only in this `LuaWidget` and its current view. When a recycled row is rebound from the segment's row data, that value is overwritten. Callbacks go through `post((Function) callback, this)`, and the touch path does the same with the action and coordinates. Neither passes any row information.

I want the first argument of the binding method to mean something. It should be the segment's `RowEventHandler`, which the widget keeps alongside the row binding. Then `setTable` can report a change by calling `onRowUpdated(this, (RowData) binding, changed)`, where `changed` is a small `LuaTable` holding just the one key and value. Reporting a single-key table seems better than handing over the whole widget. The segment can merge it into the row's entry in `data` without guessing what moved. The segment owns the data, so it should decide how a widget property maps back through `widgetDataMap`. I am not copying that logic here.

The main trap is feedback. The segment itself calls `setTable` on row widgets while it binds a row, and those writes must not be echoed back as app changes. `р044004400440ррр` already marks a widget while a data value binds to it. I will also honour that flag on the `rowContainer`, so a container can mark its whole row as binding. Its comment should then say it covers that case. The other side of this has to change as well. The segment code probably needs to set the flag on the row container around a bind and clear it afterwards, and that still needs a look. When `rowContainer` is null, only the widget's own flag matters. Widgets with no handler or no binding behave as before. A template widget that was never bound, or one that was unbound, reports nothing.

For events, I will build the argument array through a helper that appends one extra value when `rowHelper` is a `DataController`. That value is `getRowData(getWidget(), (WidgetContainer) rowContainer, false)`, which should yield the `{sectionIndex, rowIndex, widgetInfo}` table. Widgets outside rows keep their current arguments, because the check fails and the original array is returned. The cast of `rowContainer` to `WidgetContainer` assumes a row container is always one. That seems to hold for rows, but I should confirm it.

The handler argument is cast to `RowEventHandler`. Every caller of the binding method must therefore pass the segment's handler, or null to unbind. I need to check all call sites across the list and page-view code. Passing anything else would now throw where it used to be ignored.

Tests should pin down both behaviours end to end. In a list with enough rows to recycle, set a label's text in one row. Scroll to the bottom and back, then assert that the rebuilt row shows the new text and that `data` holds it. Clicking a button in another row should pass a context of section 0, the right row index, and the list itself as `widgetInfo`. A matching page-view test should change a page's label, move away and back, and check the same data and event context.